The settings dialog test checks the threat-alert and auto-key switches by demanding exact WorkManager states. Switching off requires every tagged work entry to be CANCELLED, and switching on requires one to be ENQUEUED. Work that has already run and finished, or that is running or blocked, breaks these checks even when the behaviour is right. The test should assert what users care about: with a switch off, nothing for that worker is still pending, and with it on, something is. The alert test should exercise the key check the worker performs on its schedule.

Today the `states` helper in the dialog test maps every WorkInfo tagged with the worker's class name to its state. Turning a switch off then asserts that all of those states are CANCELLED, and turning it on asserts that ENQUEUED is among them. That ties the test to WorkManager's exact bookkeeping. A SUCCEEDED or FAILED entry left over from earlier makes the "all cancelled" check fail. A RUNNING or BLOCKED entry makes the "enqueued" check fail. Neither case means the switch is broken. This probably matters more now that the sync work is being restructured, though I still need to check how the workers are scheduled.

I'll replace the helper with `pendingWork`, which counts entries whose `state.isFinished` is false. Disabling then means that count is 0, and enabling means it is greater than 0. This ignores finished history and counts running or blocked work as scheduled, which is what "enabled" really means. I could list more allowed states instead, but `isFinished` already draws the line I want. The WorkInfo import goes away. Both SignalSyncWorker and RemoteConfigWorker use the same helper, so each switch is checked the same way.

In the alerts test, building RemoteConfigWorker with TestListenableWorkerBuilder and calling `doWork` goes through the whole worker just to reach its check logic. I'll call `RemoteConfigSync.check(app)` directly, with a comment saying this is what the worker runs on its schedule. That assumes the worker hands off to that routine, which I still need to confirm in the worker. The test should still require exactly one alert, titled with `notif_key_update_title`, after sign-in.